Calls to getTerms() in Equation, and in related code such as Expression and EquationSolver, still cast each element to Expression. This is clutter, and it hides type mistakes from the compiler. Reading terms should be typed directly, with no casts at call sites and no change in behaviour.

In Equation, the term-comparison loop reads left.getTerms().get(i) and right.getTerms().get(i), and the solved check reads this.left.getTerms().get(0). Each result is cast explicitly to Expression before it is stored in t0/t1 or before productValue() is called on it. The same pattern appears in Expression and in EquationSolver. The casts suggest getTerms() once returned a raw or loosely typed list. If it now returns a list typed as Expression, probably List<Expression>, the casts do nothing at runtime and only add noise. That still needs a check on the getTerms() declaration.

I am dropping the casts where they are used rather than adding a typed helper accessor. Callers also call remove() on the same list, so the list itself is the interface. The change must not alter behaviour. The n1/n2 bounds checks and the productValue() == 1.0 test stay the same. Existing equation-solving tests should pass unchanged, and the build should compile with no unchecked warnings at these sites.